The video list model in `app.player.detail.list` is named `VideoItem2`. The same name is also used for the `ListItem.VideoItem2` wrapper, so reading `ListItem.VideoItem2(VideoItem2.SearchVideoItem(...))` is confusing. Give the model class a clear, descriptive name and update every reference to it across the Kotlin and Java code. Behaviour must not change.

Today the detail-list model type `VideoItem2` holds the nested `SearchVideoItem` and its `SearchItemListener` interface. Data sources build `ListItem.VideoItem2(VideoItem2.SearchVideoItem(...))`, and the two identical simple names make it hard to tell the wrapper from the model. In this fragment, `BaseFragment` imports `VideoItem2` and overrides `onSearchItemClick` and `onSearchItemInfoClick` with `VideoItem2.SearchVideoItem` parameters. I'm renaming the model to `VideoListItem`. I'm leaving the `ListItem.VideoItem2` subtype as it is, because that is a separate type and renaming it would widen the change. Here only the import and the two override signatures change. The method bodies, such as the `isHighlighted` check and the `onClickRecommendVideo` call, stay the same.

Every file that names the model has to change with it. That includes the Java fragments `ChannelHomeFragment` and `HomeLiveTabFragment`, the adapters, `LiveVideoAdapter.LiveTabListener` (which extends `SearchItemListener`), and the data sources `RecommendDetailDataSource` and `ChannelDetailDataSource`. Any missed reference should fail compilation, so a clean build is the main check. Existing tests on click handling and the data source mappings should pass unchanged. It's probably worth checking any reflective or string-based references, such as ProGuard rules, that mention the old name.